Field names in the fragments break Java naming conventions. HomeFragment's banner list is `BannerList` with a leading capital, which reads like a type name, and the related fragments have similar unclear names such as `GroupList`, `grouplist`, `mydataBeanList` and a misspelled `setViewDate`. I want these renamed to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In HomeFragment the private field `BannerList` holds the drawable ids banner1 through banner4. initView clears it, refills it and passes it to the banner through `setImages`. Its capitalised name looks like a class, which is misleading. I'm renaming it to `bannerList` everywhere it is used: the declaration, the clear, the four adds and the `setImages` call. It is a private field, so no outside code can refer to it, and a rename should not change what runs. The comments about the list being cleared on view recreation and the titles lining up with R.array.banner_title stay accurate.

The same cleanup applies to the other HomeFragment and to the WorldCupFragment copies. There `GroupList` becomes `groupNames`, `grouplist` becomes `selectedGroups`, `mydataBeanList` becomes `groupTeams`, and `setViewDate` becomes `setViewData`. The comments that name these identifiers need updating so they don't point at old names. This is a pure rename, so no new test is needed. A compile and a quick run of the home screen should confirm the banner still shows four slides with their titles and still switches to tab 1 when tapped.